The profile editor's city picker, birthday picker and microphone-permission request use short, meaningless names for the picker and permission libraries: the types `u1.a_2` and `w1.g_2` and the calls `b0`, `p`, `t`, `x`, `f`, `E`, `I`, `J`, `k` and the like. Nobody can tell what `optionsPicker.x()` or `.v(true)` does without tracing into the library. The same pattern appears in other screens that use these pickers. These calls should use the libraries' documented API names. Every picker and permission prompt must look and behave exactly as it does today.

In this activity, `initCityPicker` builds an options picker with a custom `R.layout.pickerview_options` layout, a line-spacing multiplier of 3, outside-tap cancel on, centre labels off, non-dialog mode and a white title background. It then feeds it `provinceList` and `cityList` with a null third level. `dismissPicker` and `submitPicker` close it, and submit also pushes the selection back first. Tapping `ll_jx` shows it if it exists. The birthday picker is a time picker limited to year/month/day, with pink centre and submit colours, the "确定"/"取消" buttons, a start date and an end date of 18 years before today, and it opens immediately. `requestRecordPermission` asks for `RECORD_AUDIO` through XXPermissions with an `OnPermissionCallback`. All of this works. The problem is that every builder step is a one- or two-letter call on types named `a_2`, `b` and `g_2`, which hides what each step does.

My plan is a straight rename to the libraries' public names: `OptionsPickerBuilder`, `TimePickerBuilder` and `OnTimeSelectListener` with its `onTimeSelect` callback, plus `setLayoutRes`, `setPicker`, `returnData`, `dismiss`, `show`, and `XXPermissions.with(...).permission(...).request(...)`. I considered wrapping the pickers in a small helper so the chains live in one place. The four time pickers are nearly identical, so that would pay off. But it mixes a readability fix with a structural change, and the chains differ in colours and in outside-cancel behaviour. I keep each call site as it is and change only the names.

The main risk is mapping a cryptic call to the wrong setter, because several take the same argument type. On the time picker, `G`, `B`, `C`, `z`, `i`, `F` and `h` all take a colour. I map them in order as title colour, centre text, outer text, submit, cancel, title background and background. `v`, `e`, `d` and `f` all take a boolean; I read them as outside-cancelable, cyclic, centre-label and dialog. `k` and `H` are content size 16 and title size 15, `I` is the empty title, `A` and `j` are the button texts, `l` is the initial date, `x(start, end)` is the range, and `r` sets the labels. The trailing `b().x()` becomes `build().show()`. On the options picker, `d` and `e` sit where `isCenterLabel` and `isDialog` go. I have to check each mapping against the library's builder signatures before trusting the order.

Some details must stay exactly as they are. This birthday picker passes `true` to the outside-cancel setter, while the date pickers in the income fragments pass `false`. I keep that difference and do not normalise it. The third level of `setPicker` stays null, which keeps the two-wheel layout that `onCityOptionSelected` relies on when it ignores `options3`. The null check before `optionsPicker.show()` stays, because the picker only exists once the city data has loaded.

The same renames are needed wherever these types are used. `NewEditDateActivity` has the same city picker, time picker and permission chain. `GainFragment` and `DiamondFragment` each build a `TimePickerBuilder` with their own colours. Any other screen still importing `u1.*` or `w1.*`, or calling `XXPermissions.b0`, probably needs the same treatment, and I will search for them. The field type of `optionsPicker` and `pickerView` also needs a look, because `build()` returns the options picker view class and the declaration must match it.

Tests should confirm that nothing changed in behaviour. The city picker should show two wheels, cancel on an outside tap, and report the selection when the custom submit button is pressed. The birthday picker should open on the stored date and accept no date later than 18 years before today. The pickers in the income fragments should still ignore outside taps. The record-permission flow should still reach `onGranted` and the denial path.